The QR-code code in the ticket pager adapter talks to the barcode library through single-letter classes and methods such as `com.google.a.a.b_2`, `matrix.a(x,y)` and the exception type `q`. Nobody can tell what it does without digging into the library. It should call the library's real public API by its documented names, so the code is readable, maintainable and consistent with the rest of the app.

Right now `toBitmap` takes a `com.google.a.a.b_2`, reads width and height through `b()` and `c()`, and tests cells with `a(x,y)`. The encoding method builds a 240 by 240 matrix by calling `new com.google.a.e.b_2().a(code, com.google.a_2.a, 240, 240)` and catches `q`. Going by the surrounding logic, these are zxing's `BitMatrix`, `getWidth`, `getHeight`, `get`, `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE` and `WriterException`. I intend to name those directly. I could add wrapper aliases around the short names, but that keeps the confusion in place. The rest of the app is moving its player and okhttp calls to real names in the same way, so direct names fit.

Behaviour has to stay exactly the same: set cells become black and clear cells white, the size is still 240 by 240, and on a writer failure the code still prints the stack trace and returns null. I still need to check that the zxing dependency on the classpath exposes these names, and that no other code in the project still refers to the short forms. A test should encode a known string and check that the bitmap is 240 by 240, contains only black and white pixels, and that black pixels match the set cells of the matrix.